The media screen has three problems. Its file scan keeps running after the user leaves, and it can still touch the screen after it is gone. Sharing a row sends a bare file path that other apps cannot open. Deleting a row always reports success, even when the file stays on disk, and the row vanishes anyway. The scan should stop when the screen is destroyed. Shared files should reach the receiving app as content it is allowed to read. A failed delete should say "File could not be deleted" and leave the row and the count alone. The tests should cover all three.

Right now DisplayMediaActivity starts its walk with a free-standing CoroutineScope on Dispatchers.IO. Nothing ties that scope to the activity. If the user backs out, getData keeps recursing through storage, and the final withContext(Dispatchers.Main) block still runs updateUI on a destroyed activity. I plan to launch from lifecycleScope so destruction cancels the job. I also want getData to check isDestroyed inside its loop. Cancelling a coroutine does not interrupt plain blocking file calls, so without that check the recursion would run on until it hit a suspension point.

To test this, the test class needs the activity controller itself, not just setup().get(). So I'm splitting the intent building into an open helper that returns the ActivityController, and scan now calls it. The new test creates the screen, destroys it at once, waits briefly, and idles the main looper. The progress circle must still be VISIBLE, which shows the main-thread update that would hide it never ran. The sleep and idle give a scan that escaped cancellation a chance to post that update, so a leak would fail the assertion rather than slip past it.

The share action builds its Uri with Uri.parse on the file path, as the removed code in RecoverFileActivity does. That gives a Uri with no content scheme and no permission grant attached. The fix uses FileProvider.getUriForFile with the package name plus ".provider" as authority, and adds FLAG_GRANT_READ_URI_PERMISSION, the same way RecoverFileActivity does it. The provider declaration in the manifest and its paths resource must cover the saved-files folder and the scanned media roots, and that still needs a look. The test should assert three things: the stream Uri has the "content" scheme, the grant flag is set, and reading the Uri through the activity's ContentResolver returns "more video bytes".

FileProvider probably caches its path roots across the run. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test could fail to resolve this test's file. That is why the dialog test first calls TestFiles.forgetSharedRoots, and the RecoverFileActivity test does the same.

For deletes, the dialog handler currently calls file.delete() and ignores the result, then removes the row and shows "File is deleted" no matter what. I'm changing deleteItem to return a boolean. It returns early when delete fails, and only on success removes the row and decrements the counter. The toast then picks between "File is deleted" and "File could not be deleted". A row should never disappear while its file is still on disk.

A realistic way to force the failure in a test is to delete the video and put a non-empty directory at the same path. File.delete refuses a non-empty directory, so the click has to toast the failure message and leave the adapter at 2 items. Then I remove the inner folder and reopen the row's dialog. The second delete has to succeed: the file is gone, the label reads "1 Videos", and the adapter holds 1 item. That proves a failed attempt leaves the state intact for a later retry.